The hotel details screen fails silently when the server responds but the call is unsuccessful: nothing tells the user, and in two of the loaders the progress spinner keeps spinning. When the connection itself fails, the spinner is left up and there is no message either. Separately, the room headers only line up correctly the first time rooms are organized. After that, later passes, including the room-type setup, can no longer find every header. The screen should report errors visibly, clear the spinner, and keep room headers intact across passes.

Each Retrofit callback in HotelDetailsActivity handles only the successful-response branch. When the response is unsuccessful, the hotel-index call does nothing, and the two room/rate loaders skip their progressBar.setVisibility(View.GONE), so the spinner hangs. The hotel-index onFailure is empty. I'll add an else branch to each of these. It will hide the progress bar where the success path does, and show a Snackbar anchored on tvName saying "Error". In onFailure I'll hide the progress bar and show a Toast with R.string.connection_error, the string the screen probably uses elsewhere for connection problems. The Snackbar text is a plain literal for now. Moving it to a resource would be nicer, but I'm not doing that here.

The header problem is in organizeRoomsForAdapter. To make sure each header attaches to at most one room, it removes matched headers from roomsHeadersList itself. That field is shared state. setRoomType, and any later call to organizeRoomsForAdapter after a reload, then sees a list that has lost every header already matched. One fix would be to rebuild the list on every load, but that's more invasive. The matching only needs a consumable pool, so I'll iterate over and remove from a local copy, headersLeft, and leave roomsHeadersList untouched. The one-header-per-room rule stays the same. Rooms whose code matches nothing still end up with aux null, as before.

Tests should cover three things. An error response should hide the progress bar and show the Snackbar. A network failure should show the connection toast. Organizing rooms should leave roomsHeadersList at its full size, so that two rooms of the same type each get the header behaviour they had on the first pass. The adapter fixes made alongside this (rows clearing recycled images, and hidden "not available" and no-discount views) support the same screen tests.